In the forest theme, the blinking eyes never show up. The scene builds the eye model, and every frame it updates their orientation and pulses their opacity, but nothing on screen reflects any of this. The eyes should be drawn along with the terrain so the blink is visible.

The forest renderer also needs to follow the renamed hooks in the shared base scene, as the other theme renderers do. Its long fully qualified type names should become readable imported types, so the class compiles again and is easier to maintain.

Right now the forest renderer builds two models in its setup. One is the terrain: a `GridMesh` whose packed vertex colours are picked at random from three earth tones. The other is a pair of eyes, built with `EllipseShapeBuilder` in two mesh parts, white ellipses and black pupils, each with a blending material. Every frame the update code points `eyeTransform` toward the camera angle. It then fetches the `BlendingAttribute` of the first node's first part and sets its opacity to the absolute value of the sine of `blinkPhase`, which grows by three per second. `renderExtras`, however, begins the batch, draws only `terrainInstance`, and ends it. All the blink work runs on an instance that is never submitted, and that is why nothing appears.

The smallest fix that matches the existing structure is to submit `eyesInstance` to the same `modelBatch`, with the same `environment`, between the `h(camera)` call and `end()`. I could add a separate pass for the eyes. Nothing about them needs a different camera or environment, though, and the batch already runs once per frame here, so one extra draw call in the existing pass is enough. I am leaving the blink logic alone. It already keeps the opacity out of the negative range through `Math.abs`.

The second part of the job is mechanical but required. The base scene's abstract hooks are being renamed across the themes, and the sibling renderers for sky, space, none and fantastic forest move the same way. `collectAssets` becomes `populateModels`, `collectModels` becomes `loadBlockModels`, `createInstance` becomes `createBlockRenderable`, `getPivot` becomes `getLaneOffset`, and `getTargetPosition` becomes `randomDirection`. Because every override is marked `@Override`, a missed rename fails to compile, which is what I want. The comments that cross-reference these hooks have to follow the renames too. Otherwise they point at methods that no longer exist. I still need to check the base class itself so the signatures match exactly.

While I'm in the file I'll replace the fully qualified, hard-to-read type references with imported names: `Model`, `ModelInstance`, `Material`, `BlendingAttribute`, `ColorAttribute`, `Color`, `MeshPartBuilder`, `EllipseShapeBuilder`, `MathUtils` and `Array`. These describe the same types, so nothing changes at runtime. The one method call that changes in substance is the part builder's mesh call, which becomes `addMesh`. I should confirm that it takes the mesh from `terrainMesh.createMesh()` the same way the old call did.

Some edge cases remain. `createBlockRenderable` keeps its mapping: indices 0 and 1 take fixed entries, and higher indices compute `index % (models.b - 2) + 2`, so a list of exactly two models would divide by zero. `loadBlockModels` adds the house and vehicle first to keep that layout intact. The eyes now draw in the same pass as opaque terrain, and they use blending attributes. Draw order inside the batch probably depends on its sorter, so I should check that the eyes still composite correctly over the background and terrain. The blink only touches the attribute of the first part, so how the pupils look while the whites fade is worth a visual check.

A test should pin down that `renderExtras` submits both the terrain and the eyes instances within one begin and end. It should also check that after an update the eyes' blending opacity equals the absolute sine of the previous phase and stays between 0 and 1. For `createBlockRenderable` with five models, indices 0 and 1 should map to themselves, index 2 to entry 4, index 3 to 2 and index 4 to 3.